The click and checkbox handlers in AccessibilityFragment take a parameter named `this$0`, and the null check reports that name when it fails. The name is hard to read, and the error text describes nothing meaningful. The parameter should get a plain, descriptive name, and the null-check message should match it. Other fragments with the same kind of handler should get the same cleanup.

Today onCancelClicked, onContinueClicked and updateContinueAlpha are private static helpers. Each takes the fragment as a parameter called `this$0`, passes that name to Intrinsics.checkNotNullParameter, and then calls navigateToStart, requestAccessibility, or sets the alpha of buttonGotoSettings to 1.0f when checked and 0.6f otherwise. The name is unclear and carries no meaning for a reader, and a null failure would report "this$0". I am renaming the parameter to `fragment` and passing the same string to the check, so the message names the real parameter.

I could simply delete the checkNotNullParameter calls. I am keeping them because the behaviour should stay as it is and only the name should change. The logic does not change. The lambdas in the click listeners pass `this`, so the call sites stay as they are. The same rename belongs in the similar handlers in SignInFragment and BackgroundGuideFragment. There is probably more cleanup of this kind elsewhere in the codebase. A test could call each handler through the listeners and check the navigation, the accessibility request, and the alpha values for checked and unchecked. If it calls a handler with null, it should see "fragment" in the exception message.